When only the game server address is overridden, the time sync still goes to the built-in default time server. That server may be unreachable, for example with a local test server, and then time sync fails. The time request should default to the getCurrTime endpoint beside the configured game server. An explicit time URL setting should still take precedence.

TimeRequestTask.run builds its GET request from System.getProperty("game.time.url", ...) with a hard-coded default address. BattleHelper's time request does the same lookup against TIME_SERVER_URL. So a user who points "game.server.url" at another server and leaves "game.time.url" unset gets a time request to the default host. I want one place that decides the time URL. That place goes in BattleHelper, next to buildSaveUrl. Both callers will use it so their copies of the lookup cannot drift apart.

The rule: "game.time.url" wins if set. Otherwise, if "game.server.url" is set, resolve "../getCurrTime" against it. For the default shape ending in "/app/game/", that gives "/app/getCurrTime". If neither is set, fall back to TIME_SERVER_URL. A server URL without the trailing slash would resolve differently, so that case probably needs a look. A test should clear "game.time.url", start a loopback game server, call requestServerTime, and check that a time comes back.